The personal resume list only ever shows the first ten entries. A user with more than ten resume entries cannot reach the rest, because scrolling to the bottom never brings in more. The list should keep loading further entries as the user scrolls down, so every entry can be reached and viewed.

Right now PersonalResumeActivity turns load-more off in init(). onListGetData ignores its page argument and always asks for page "1" with size "10". The response handler replaces the rows with setNewData and then calls loadMoreEnd, which marks the list as finished. So anything past the tenth entry is never requested. Only turning load-more on would not be enough, because the next request would still ask for page 1 and replace the rows with the same data. I need to send the real page number, keep the page size of 10, and handle page 1 differently from later pages. Page 1 replaces the rows, later pages append, and an empty page ends the list. The adapter's showList(list, page) probably does this, and I should check how it treats a short final page. A null response or a non-200 code should still leave the list unchanged.

The test seeds twelve entries for user h1, which is more than one page. It repeatedly scrolls the RecyclerView to its last position until "入户走访第12次" shows up. That proves the second page is fetched and appended, not just the first ten rows.